The generated factory classes in the impl package, including CacheFactory for SecondFactorSmsViewModel, implement an in-house Provider3 interface and take Provider2 dependencies. Dagger's runtime and components expect its own factory and provider contracts, so these factories do not line up with what the framework wires. The factories should conform to Dagger's own types, so they can be used directly by Dagger-generated components and behave like ordinary Dagger factories.

CacheFactory currently implements Provider3<SecondFactorSmsViewModel> and stores five Provider2 fields for context, repository, dispatcher, storage and settings. Its constructor and static create both take Provider2 arguments. The get method pulls each dependency through get() and casts it, for example casting settingsProvider.get() to LoginAuthFlow. The contracts come from the local Provider2 and Provider3 types instead of Dagger's dagger.internal.Factory and dagger.internal.Provider. I will make the class implement Factory<SecondFactorSmsViewModel> and retype every field and parameter to dagger.internal.Provider. Adapting at the component boundary would be the other route, but it would need wrappers at every binding. Using Dagger's types directly is simpler. The get body and its casts keep working, because both interfaces expose a plain get().

The same migration has to reach every sibling factory: TermsViewModelFactory, ContextModuleFactory, ServiceFactory6, ManagerFactory, ProviderFactory6, ServiceProviderFactory, TripleDependencyFactory, and probably others. Where a @Provides result is null-checked, Preconditions2.checkNotNull becomes Preconditions.checkNotNullFromProvides so the failure message matches Dagger's. Call sites that build these factories with Provider2 instances still need a look, as do any remaining references to Provider2 or Provider3. A test should pin down that CacheFactory.create, given Dagger providers, returns a Factory whose get() produces a SecondFactorSmsViewModel built from the five supplied dependencies.